The composable wrapper that re-invokes MapContent or MapOverlayContent stores its captured activity, view model and flags in fields with dollar-prefixed names. A comment also refers to an unclear helper name, "u0". This makes the code hard to read next to the rest of the UI code. Give these fields plain, descriptive names and make the comment match what the code calls, without changing behaviour.

MainContentWrapper keeps three captured values in fields named $activity, $model and $flags. Depending on variant, it calls MapContent or MapOverlayContent on the activity with the model, the composer, and updateChangedFlags applied to the flags with the lowest bit set. The dollar names tell a reader nothing, and $flags hides the fact that the value is the changed bitmask passed back into the composable. The comment in case 0 names "u0", but the call it describes is updateChangedFlags, so the comment should say that. I rename the fields to activity, model and changedBits and fix the comment. The constructor parameter stays flags, so callers that build the wrapper are unaffected.

Sibling lambdas such as PoiScreenContent and LocationSetup are being renamed the same way, so I keep the names consistent with them. The fields are public final, so anything outside the class that reads $activity, $model or $flags directly has to change too. That still needs a search across the project. Behaviour must not change. A test should check that variant 0 invokes MapContent and any other variant invokes MapOverlayContent, and that the changed value passed is updateChangedFlags of the stored flags with the lowest bit set, so flags 8 becomes 9.